Two accessors on the cart data classes have names that misdescribe what they report: the summary's character flag is really about whether a character install applies, and the item's one-hour delivery check reads as a state, not as availability. They should read accurately, and this cart list model must keep working with them.

In the constructor, CartListModel builds its SpecInfoLoader from the summary model, passing true only when the model is non-null and reports the character flag. A null summary still selects the legacy colour task, and the loader must still exist before indexItems runs, since indexing fills its pending keys. In indexItems, non-group rows that offer one-hour delivery are pre-checked in checkedMap under their itemNo. The accessors on the summary and item classes are probably being renamed in those classes, so these two call sites have to follow. This is a pure rename; the null guard, the ordering and the checked-map logic all stay as they are.

I still need to search the project for other callers of the old names, such as adapters, views or tests. A test should pin two things: a null or false summary keeps the legacy loader, and only one-hour rows start checked, keyed by itemNo.